On the SMS password-change form, if the confirmation field is filled in before the new password, the next-step button stays disabled even though both entries match. Editing the new password should re-check the confirmation. Clearing the form should leave no stale validation state behind.

In the per-field check in ModifyPwdByOldViewModel, editing etnNewPassword only re-runs checkNewPassword. The confirmPassword flag is updated only when etnConfirmNewPassword itself changes. So when a user types the confirmation first, it is checked against a still-empty new password and marked false. Typing the matching new password afterwards never revisits that flag, and confirmEnable stays off. The fix is for the new-password branch to call checkConfirmPassword(false) as well, because the confirmation depends on both fields. I could recompute every flag on every edit, but the error-display argument of false suggests per-field handling is deliberate, so I only refresh the one dependent flag.

reset() clears modifyInfo and confirmEnable but leaves oldPassword, newPassword, confirmPassword, phoneNum and verifyCode as they were. A later single edit could therefore re-enable the button on stale flags. I set all of them to false there and reword the KDoc to match. A test should fill phone, code, confirmation and then new password on the SMS form, and assert the next-step button is enabled.